Reading the Google key state or the trade/deal password state from stored preferences can crash the app when the stored value is a string instead of an integer. This probably happens because some code path saves these states as strings. These getters should tolerate both forms and return the numeric state, falling back to 0 when the value is missing or not a number. That way users don't hit a crash when they reach security-related screens.

Right now getGooglekeystate, getTradPwdState and getDealPwdState all call getSharedPreferences().getInt(...) with a default of 0. SharedPreferences.getInt throws a ClassCastException when the stored entry under PF_GOOGLE_KEY_STATE or PF_TRAD_PWD_STATE is a String. I haven't confirmed which setter or earlier code writes strings here, so the matching setters still need a look. The readers have to be robust either way, since values already persisted on devices won't go away.

I'll add one private helper that looks up the raw value through getAll().get(key). If it's an Integer, it returns it. If it's a String, it parses the trimmed text and falls back to the default on NumberFormatException. Anything else, including null, also gets the default. Wrapping getInt in a try/catch would cover fewer cases, because it can't recover a valid number stored as "1". getAll copies the whole map on each call, which is acceptable for these occasional reads. Tests should cover: an int stored returns itself, "1" and " 2 " parse correctly, "abc" returns 0, and a missing key returns 0.